In the video call screen, some local names say the wrong thing or nothing at all. The flag that marks the callee side, who still has to tap the call button to answer, is called "outgoing", which suggests the opposite. The language picker result uses a cryptic name for the text-translation code, and the end-of-call charge amount has a meaningless name. Readers misread the caller/callee flow and the billing step because of this. The names should describe what the values actually hold, and the screen's behaviour must stay exactly the same.

In setup, when roomId is empty, this side starts the call. It sets isOutgoing to false, shows the hang-up image and requests a room ID. When a roomId arrives with the intent, this side is the one being called. It sets isOutgoing to true, shows the refuse button and hides the mic. In onClick for m_call_iv, a true flag means "start the call now": it clears the flag, hides refuse and shows the mic and handsfree controls. So the flag really means "incoming call not yet answered", and the name isOutgoing reads backwards. I'll rename it to awaitingAnswer, which matches all three places where it is set and the one where it is read. I'm keeping the boolean and its values as they are and only fixing the name. Flipping its meaning to fit the old name would mean inverting every assignment and check, which is riskier for no gain.

Two smaller names get the same treatment. In onActivityResult, the "language_bd" extra holds the code used for text translation and is stored in fromTextCode or toTextCode, so the local becomes textCode. The extra key itself is a contract with the picker activity, so it stays "language_bd". In onDestroy, the value passed to consumeCoins is unitPrice times the used minutes. It is a cost, so dosh becomes cost. The condition, the arithmetic and the call stay the same.

The same kind of cleanup is going into VideoCall2Activity, Camera2Activity and AcrossAppActivity, with names like maxSeconds, usedSeconds, pricePerMinute and activityName. I'll keep the wording consistent across them. I still need to search the project for any other use of isOutgoing or these names, including reflection or layout bindings, though they are probably all private to the class.

This is naming only, so a test should show that nothing changed. With an empty roomId, the hang-up image shows and a room is requested. With a roomId, the refuse button shows until the call button is tapped, and then the controls switch. Picking a language still updates the label and the matching text code on the chosen side. The charge made when the call screen is destroyed should keep the same condition and the same amount as before.